When a spark arrives on a levels page that has not yet loaded its list, or is showing the empty state, the update is dropped. The page stays empty until something else triggers a load. Such a page should load its list again when a spark arrives, so new activity appears without manual refresh.

Right now `addOrUpdateSparkd` in `BaseLevelsFragment` forwards the spark to `mAdapter` only when one exists. Otherwise it does nothing, and the class comment says the spark is "left to the next load". So a page with no adapter, such as an empty page, can miss a spark that should make its list non-empty, because nothing triggers that next load.

I could build an adapter on the spot and push the single spark into it. That would skip whatever filtering and ordering the page's normal load applies, and the contacts page has no level list at all. Instead I'm adding a `reload()` hook with an empty default in the base class and calling it when `mAdapter` is null. That leaves the contacts page a no-op. The level list subclasses probably need to override `reload()` to rerun their load, which is the other part of this work.

Tests should check two things. A spark with no adapter should trigger a reload on level pages and nothing on contacts. With an adapter present, sparks should still go straight to it. Repeated sparks before a load finishes could fire several reloads, so that needs a look.